Related videos (the "xgvideo" items on the video page) are a plain bean, so they cannot sit in the same ad-aware lists and adapters as the other feed items. We want them to work in those mixed lists, with the identifiers and ad fields those lists expect, so they render and track like other items.

VideoXGBean holds only its own fields today: _id, title, a list of photo URLs, share counts and similar. It has no common supertype with the items that ad-aware adapters handle. Those adapters probably work against BaseWithAds from the life beans package. So I'll make VideoXGBean extend that class and implement its accessors, not write a wrapper or adapter type. A wrapper would mean copying every related-video list into new objects. Whether BaseWithAds has abstract methods beyond the ones I override still needs a look. The fully qualified name in the extends clause spares me an import. I still need to check it doesn't clash with anything.

For the id, get_iid returns the existing _id, so no second id field drifts out of step. I'm adding changed, showtype, doctype, investor and url as plain fields that Gson-style parsing can fill. get_iChanged and getChanged both return changed. Missing JSON keys leave these null, so callers that read showtype or doctype need to handle null. A test should parse a sample related-video payload and check get_iid equals _id. It should also check the new getters return the parsed values, or null when absent.